The Observable methods in UserServiceApiRouter (login, memberBuysStatus, userBind and the rest) break the Rx contract and cannot be subscribed more than once. After an error, subscribers get onError and then onCompleted as well. The channel is taken when the method is called and shut down after the first subscription ends, so retry() or a second subscribe runs against a closed channel. Each subscription should get its own working channel. A subscription should end with exactly one terminal event. The response-code lookup should also skip a ReqCodeMessage field that is null.

Every Observable method here follows the same template. It calls ChannelUtil.getChannel() and fillInHeader(request) in the method body, then returns Observable.create with an OnSubscribe. That OnSubscribe calls subscriber.onStart(), runs the blocking stub on the captured channel and passes the response to doNext(obj, subscriber). Exceptions become onError(new ServiceCallError(e)). In finally it shuts down the channel and calls subscriber.onCompleted(). doNext's comment says it never calls onCompleted and leaves that to the caller's finally block.

I see two problems. First, onCompleted in finally runs on every path, so a failed call delivers onError and then onCompleted. doNext's own error branch, a non-zero message code, also ends in onError followed by the finally's onCompleted. That is two terminal events, which Rx does not allow, and a subscriber that expects one will misbehave. Second, the channel is captured once per returned Observable but shut down at the end of each subscription. Any second subscription, whether from retry(), repeat() or a caller that keeps the Observable, uses a channel that has already been shut down.

For termination, I'll make doNext emit the complete success sequence: onNext followed by onCompleted. The error branch stays onError alone. The finally block then only shuts down the channel. Another option is to keep onCompleted in finally behind a flag recording whether an error was sent. But that duplicates bookkeeping across about fifteen near-identical methods, while doNext is the single place where success is decided. I also need to update the comments on doNext and login so they no longer say the caller completes the subscriber. The null-object branch of doNext should stay a single terminal event, probably onError, and I'll confirm that when I make the edit.

For the channel, I'll move getChannel() inside call(), right after onStart(), so each subscription takes its own channel and the finally shuts down that same one. fillInHeader stays in the method body. That only mutates the request, and writing the header again on each subscribe would not add anything. The login comment needs rewording to say the header is written at call time while the channel is taken per subscription. getChannel() now sits just before the try, so if it ever throws, neither the catch nor the finally covers it. How that exception reaches the subscriber depends on Observable.create's handling, and I'd like to check that. Every method needs the same edit: login, memberBuysStatus, tVLoginQRCode, tVLoginStatusCheck, userBind, userChildAdd, userChildDefaultAdd, userChildDel, userChildEditor, userChildList, userChildSwitch, userChildTagList, userChildTagSave, userMerge and userRefresh.

getMessageCode walks the declared fields of the response class with reflection and returns the first field whose type is ReqCodeMessage, even if that field is null. A null result then fails at getMessageCodeValue() in doNext. I'll return the field only when its value is non-null, so the loop keeps scanning and can fall through to whatever the method does after the loop. That fallback still needs a look, because doNext calls getMessageCodeValue() on the result without a null check.

Tests should check several things. A successful call produces exactly one onNext and one onCompleted. A non-zero message code produces onError and no onCompleted. A thrown exception produces only onError. Subscribing the same Observable twice, or using retry(), takes a fresh channel each time and succeeds both times. getMessageCode skips a null ReqCodeMessage field and returns a later non-null one.